In AndroidState, the field and getter that hold the MapView are called "tileCache" and getTileCache(), but the object is the map view itself, not a tile cache. Callers such as MapsActivity, the wallpaper engine and AndroidAppContext read it under that misleading name. Rename it so the name matches the type and what it is for, with no change in behaviour.

AndroidState builds a MapView from the cache size times L, a default location and zoom, and several numeric arguments. It stores it in a field named tileCache, sets androidView as its listener, and passes it to MapController. The public getter getTileCache() exposes it. The name probably dates from when the object was only a tile cache. Today it is read as a view, for example to get the view state and centre, so the name is misleading. I rename both the field and the getter to mapView and getMapView(), and update the comment that lists what AndroidAppContext reads. I keep the construction arguments and the order of setup exactly as they are, so behaviour does not change.

Every caller has to move with it. MapsActivity uses the getter in performSearch and when it builds the view-state bundle. MapWallpaperEngine calls it on its app component. AndroidAppContext reads the package-private field directly in createController. I still need to search the project for any remaining getTileCache or .tileCache uses, including reflection or other modules. A compile of the whole project is the main check here. Existing tests for search and the wallpaper should keep passing unchanged.